Two comments in the compliance class leave readers guessing. One does not say which branches of the state-update step-set construction actually run. The other names the setup listener's source loosely and vaguely. Both should state the real behaviour and the exact origin, so maintainers stop chasing dead paths.

The step-set construction in ComplianceImpl picks among an empty result, a singleton built from stateUpdateSteps[0], and an unmodifiable HashSet copy. The comment there explains that ordering is lost and equal steps collapse, but it never says which path runs in practice. Since the component supplies two steps, the empty and singleton branches never execute. Saying so in the comment is cheaper and less risky than removing those branches, which still guard other callers. One edge case remains: if the two steps are equal they collapse, so the set can still hold one entry even though the singleton branch is skipped.

In setup, minor users call listener.onConsentShown() and return at once. The comment names the listener's origin only as a package path. I'll name the class, LorneTiaImpl, and describe the callback as resuming the start. This is comment-only, so behaviour is unchanged and no test is needed.